The DI graph cannot build LegacyAuthorizationUseCaseAdapter by itself, so it has to be wired by hand even though it is already marked @ApplicationScope. It should be constructible by the graph, so the IAuthorizationUseCase binding needs no hand-written construction code and stays one shared application-wide instance.

Today the adapter is an @ApplicationScope class whose primary constructor takes AppAuthSessionService, UserSessionLifecycleCoordinator and TortevoApplication. The constructor is not annotated for injection, so the scope annotation does nothing for constructor injection. Someone has to call the constructor explicitly, probably a provider method in a module. The class holds no state of its own and only forwards calls, so it has nothing to set up beyond its parameters. I'll annotate the constructor with @Inject. This matches how the related use cases, mappers and providers in this codebase are moving to constructor injection. I'd rather do that than keep a manual provider method, which repeats the parameter list and quietly drifts out of sync.

Anything else that still constructs the adapter needs checking. Any @Provides for it must go, or the graph will report a duplicate binding. The interface probably still needs a @Binds from IAuthorizationUseCase to the adapter. All three dependencies must already be resolvable from the application-scoped component. A test, or at least a successful graph build, should confirm that the interface resolves to this adapter. It should also confirm that two injections within the application component receive the same instance.